The sharer-information test for a user without a WeChat number is timing-sensitive. It waits for text that is probably on screen before the sharer's data has loaded. The copy-button check can then run against an unloaded screen. The test should only judge the screen after the user's details have arrived.

Right now the no-WeChat case in ShareTest blanks the "wx" field for user 10002 and opens SharerInformationActivity. It then settles until the screen text contains "暂无信息\n复制" and asserts that tv_weChatCopy is disabled. That placeholder is probably what the layout shows before any response comes back. If so, settleUntil returns at once and the disabled check runs against the initial state rather than the loaded one. The test could pass without the activity ever handling an empty WeChat number.

I want to wait on something that only appears once this user's data is bound: "编号:10002". After that I check the placeholder text as a plain assertion, then check that the copy button is disabled, so both checks describe the loaded screen. I can't simply wait on the button becoming disabled, because that may also already hold at the start.

SignTeamTest has the same problem, since "我要当队长" is probably present before loading. There I'll wait for "邀请好友", the empty team places.